The FSM transition handlers, OnBindHandler among them, implement an unclear two-argument interface, `ul.e_2`, through a method called `G`. That makes them hard to read and to call from Kotlin-style code. They should present as standard Kotlin two-argument functions, so callers can invoke them the usual way.

OnBindHandler extends Lambda and implements `ul.e_2`. Its single entry point, `G(Object, Object)`, casts the first argument to GlobalState.Idle and the second to GlobalEvent.OnBind, so any other types throw ClassCastException. The interface name and the method name say nothing about intent. Whatever invokes these handlers has to know about `e_2.G` rather than the standard function type the Lambda base class pairs with. The body is fine. Only the contract it is exposed through is wrong.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function2 and renaming `G` to `invoke`, with the override comment updated to match. I'm leaving the casts and the body alone, so behaviour stays the same, including the ClassCastException on wrong types. I'm not adding an adapter around `e_2`, since that would keep the unclear name alive. The same swap is needed across the other handlers (VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, and so on). Any state-builder code that calls `G` probably needs a look too. A test should invoke the handler as a Function2 with Idle and OnBind and check that it still stays in Idle and forwards the bind args.